The global web content view has confusing names. The log-upload method is misspelled as "salavageLog". The total-size parameter of the progress callback is called "totation". The constructor argument is named "newValues" even though it is a data bundle. One log call hardcodes the class name instead of using the TAG constant. Please clean these up so the code reads correctly and log output stays consistent. Behaviour must not change.

This class counts taps on the logo in clickLogoTime. On the fifth tap it calls the private upload method, then resets the counter to 0, even if the upload is refused because uploadFlag is already set. The method name misspells "salvage", while its own log messages already say "salvageLog". The progress listener's onProgress names its second parameter "totation" but logs it as totalSize. The constructor takes a DataBundle called newValues and passes it straight to super. In onFinished, one Log.e uses the literal "GlobalWebContentView" where the neighbouring calls use TAG.

I'm doing this as a pure rename. The method is private, so the click handler is the only caller to update. The parameter renames are local to the constructor and the callback. Replacing the literal with TAG probably gives the same output, but I need to confirm what TAG holds before I rely on that. If it differs, the tag on that one log line will change, which is acceptable for consistency. The tap counting, the uploadFlag guard and the flag clearing in onStop, onError and onFinished all stay exactly as they are. The comments describing those rules stay too, so nobody reads a behavioural change into this work.

The same naming cleanup is happening in sibling login, bind and API classes, so this fits a broader pass. There's no new logic to test. A useful check would confirm that five logo taps still start one upload and reset the counter. It should also confirm that a fifth tap during an active upload is still refused and still resets the count.